When a finger goes down inside the sliding panel and then swipes mostly sideways, the sliding panel layout still claims the gesture as a vertical panel drag once the vertical travel passes the touch slop. This breaks horizontal pagers inside the panel. Sideways swipes should reach the panel's own views, and only mostly vertical swipes should move the panel.

Right now onInterceptTouchEvent records mDownY and mLastY but no down X on ACTION_DOWN. On ACTION_MOVE it compares only the vertical distance dy against mTouchSlop. The horizontal component is never looked at. A diagonal swipe on a pager that drifts more than the slop vertically therefore gets intercepted, even when it is mostly horizontal, and the pager loses the touch stream. I want to store the down X next to the down Y. Then, in the early-return check, I also decline to intercept when |dy| is smaller than the horizontal distance from mDownX. The check stays inside the existing condition, so the later scrollable-view logic for the EXPANDED state is unchanged.

The comparison is strict: |dy| < |dx| refuses interception, so an exact 45° move still counts as vertical. This is re-evaluated on every move. A gesture that starts sideways and later turns vertical can still be taken by the panel, unless the child has already asked its parent not to intercept, which I think pagers probably do. A test should check that a mostly horizontal drag inside the panel is not intercepted and that a mostly vertical one still is.